The ItemList test suite does not check index bounds, random selection, or building a list from a null List. A regression in any of these would go unnoticed. The suite should cover them so the existing behaviour stays fixed.

The test method already covers mostCommon, hasDuplicates, pop and toString. It never calls hasIndex or randomItem, and it never passes a null List to the constructor. For hasIndex, the list used near the top probably holds five elements, so index 4 is the last valid one and index 5 is the first invalid one. Checking both pins the upper bound exactly and catches an off-by-one such as using <= size. For randomItem, the result varies, so I can't compare it to a fixed value. The stable property is that it returns something the list contains.

For the null-list case, I expect an empty list, not an exception. I have to cast null to List<Integer>, because a bare null could match either the array constructor or the List constructor and would not compile unambiguously. I'm adding assertions to the existing method rather than writing new tests, to keep the file's current style. No production code changes. If one of these assertions fails, the class itself needs a closer look.